The settings screen opens the same confirmation popup for four choices: accepting or rejecting push notifications, and accepting or rejecting marketing messages. Each choice is tracked with a bare number (4 to 7) when the popup opens and again when its result comes back. The two ends can drift apart unnoticed, and a reader cannot tell which number means which choice without cross-checking. The dialog helper's parameter name also says little. The popup flow should read clearly and be tied to the alert types that already exist, with no change in behaviour.

Right now the alert-click handler switches on alert types such as PUSH_REJECT, PUSH_ACCEPT, MARKETING_REJECT and MARKETING_ACCEPT. It then calls showActivityForResult(Popup3.class, n) with hard-coded request codes 5, 4, 7 and 6. In onActivityResult those same literals pick the branch. Each branch checks RESULT_OK and the opposite consent flag in SharedPref, then fires asyncTask with "callSetRegPushApi" and the matching touch tag. The cellular-data case nearby already passes its alert constant straight through as the request code, so the push and marketing cases break the file's own pattern.

The fix is to use the existing alert-type constants as request codes at both ends. I could add a separate set of request-code constants instead, but that would add a second name per choice that must still be kept in step with the first. Reusing the alert type matches how CELLULAR_DATA_ALLOWED is handled, and a code mismatch becomes almost impossible. Alongside this, I rename alertDlg's parameter from idx to type, since it is stored into alertType and is an alert type, not an index.

The main risk is the numeric values. I need to check what PUSH_ACCEPT and the others actually equal. The onActivityResult chain is an if/else-if that tests other request codes first, such as VOICE_RECOGNITION_ALLOWED. If any of the four constants shares a value with an earlier code, or with a code used by another popup in this activity, the wrong branch runs. Each constant must be unique across every request code this activity starts. They also have to be non-negative and, if the activity sits on a fragment-based base class, small enough to meet any request-code size limit; TabMenu is the place to look for that. I should also search for other callers that start Popup3 or any activity with literal 4 to 7 and expect those branches, since they would silently stop matching.

Nothing else in the branch bodies changes. The same API arguments, the same SharedPref keys and the same RESULT_OK gate stay in place. The alertDlg rename touches only the method body, because the parameter is local.

A test should drive each of the four alert types through the click handler. It should confirm the popup returns to the matching onActivityResult branch, which then issues the expected "RCV_PUSH" Y/N call and touch tag when the opposite consent flag is set. It should also cover the other path, where that flag is not set. It is worth asserting that all the request codes the activity uses are distinct, so a later change to one constant cannot route a result to the wrong handler.